The key handling and arrow drawing in the game screen and the keypad text box use bare numbers: key codes like 35, 42 and 48–57, and drawRegion transforms 4 and 6. Readers cannot tell which key or rotation is meant, and mistakes are easy to miss. Replace them with the platform's named values so the code reads clearly, with no change in behaviour.

In GameScreen, the typed-key buffer compares pendingKey to 35 and 42. Those are the codes for the pound and star keys, yet 35 appends "*" and 42 appends "#". Elsewhere the same method already compares against KEY_NUM0 and similar names, so the bare numbers stand out. The two side arrows are drawn from uiImages[4] with transforms 4 and 6. In MIDP those are TRANS_MIRROR_ROT270 and TRANS_ROT270. TextBox.handleKey checks 48 to 57 and indexes KEY_CHARS with key - 48, which is Canvas.KEY_NUM0 through KEY_NUM9. I'll use the Canvas key constants (inherited in GameScreen, imported in TextBox) and the Sprite transform constants (which needs an import of javax.microedition.lcdui.game.Sprite).

Every replacement must keep the same value, so compiled behaviour stays identical. That includes the pound/star-to-character pairing. I'm only naming it, not changing it. The pairing looks odd and probably needs a separate look. A test should pin down that digits 0–9 still pick the right KEY_CHARS entry in TextBox, that pound and star still append the same characters as now, and that both arrows still render with the same orientation and position.